Loading the sentence encoder's vocabulary currently yields a plain token-to-id holder, so code that tokenizes text has to look up the classification, separator and unknown token ids again on its own. Loading should give back something ready for WordPiece tokenization, with those ids resolved once at load.

In ModelLoader's default branch I read minilm/vocab.txt from the encoder's context, fill a map of token to id line by line, close the reader and wrap the map in a Vocabulary. That wrapper carries only the map, and the branch also fetches Vocabulary.companion into a local that is never used. The special-token lookups then happen wherever the text is tokenized.

I will return a WordPieceTokenizer built from the same map. Its constructor reads "[CLS]", "[SEP]" and "[UNK]" once, and it also holds the punctuation categories used to split text. The reading loop stays as it is, and the unused companion local goes. Because the ids are unboxed from the map, a vocab file without one of these tokens probably throws at load rather than later. That lands in the existing catch of Throwable, and I still need to check how that handler treats it. Callers that cast the result to Vocabulary need updating. A test should load a small vocab and check that the three ids equal the map's values.